On the related gifts screen, a failed request loses its page for good. If the first load fails ("获取数据失败,请检查网络!") and the user then pulls up for more, the app can crash because no list adapter exists yet, and the first page's gifts never appear. A failed "load more" is also skipped, so a later pull jumps past those gifts. After any failed request, the next pull should ask for the same page again, and gifts should show even if the first load displayed nothing.

The screen keeps a `page` counter. `onFooterRefresh` moves it forward with `++page` before calling `getSearchLibaoSource`, and nothing ever moves it back, as the existing comment says. A null response, meaning a network failure, therefore leaves `page` pointing past data the user never got, and the next pull asks for the page after it. The first-load callback has the same problem: on a null `giftEntityJson` it shows a toast and returns, so the first footer pull skips page 0. The footer success branch also assumes the first load created `lingAdapter` or `taoAdapter`. When that load returned nothing, the adapter is still null, and `setData` fails with a NullPointerException.

I'll step `page` back by one on failure in both callbacks, so the next `++page` lands on the failed page. I'd rather do that than move the increment to after success, because the request call and the existing `++page` style stay as they are. Only a null response counts as a failure. A response with an empty `List` still advances, so "no more data" keeps moving forward and doesn't ask for the same empty page forever. The toast "没有更多数据" still shows for both null and empty responses. In the footer success path, if the adapter that matches `isLingHao` is null, I'll create it over `mList` and attach it to `listView` before calling `setData` and `notifyDataSetChanged`. Both comments need rewording to match.

A test should make the first load fail with the server down, then bring the server up and pull, and check that the first page's rows appear. Then it should fail a later pull, wait for the toast, restore the server, pull again, and check that the rows that would have been skipped are now listed.